The VIP preview screen can crash when the membership level comes back and its badge image starts loading after the user has already left or closed the screen. The badge for non-members, ordinary members and platinum members should still show normally, and leaving the screen early should no longer crash the app.

For levels "0", "1" and "2", the switch on mVipLevel loads a badge drawable into icecreamVip with Glide.with(this), so each load is bound to the activity. This block probably runs when the member info arrives asynchronously. If the activity is finishing or destroyed by then, Glide refuses to start a load for a destroyed activity and throws, which is the likely cause of the crash. Loading through getApplicationContext() removes that dependency on the activity's state. The text, visibility and button updates in each case stay as they are, and any other level still leaves the header unchanged.

Another option is to check isFinishing() or isDestroyed() before each load, or to drop the whole update. That would need a guard in every branch, or one in the callback that I would first need to find and confirm. Switching the context is a smaller change. The cost is that Glide no longer pauses or cancels these loads with the activity. They are small local drawables going into a view, so that seems acceptable. A test should finish the activity before the level is delivered and check that there is no crash. It should also check that each of the three levels still shows its own badge.